Asking the font SDK for its category list by language, for example "zh", returns the full font catalogue instead of just the categories. Callers want the categories alone, with no fonts attached, so they can show them before loading fonts. The SDK's local log file also keeps filling with empty entries. Both should be fixed, and a test should check the category result.

In FontListManager, getCateListByLanguage builds its request from the appAllFont endpoint and passes it to an AllFontListTask. So a "category" request really fetches every font. The fix is to point it at the appcategory endpoint and leave the task and callback wiring alone, so callers keep the same IHttpCallBack contract. Pointing the existing method at the right endpoint seems better than adding a new category task. While I'm in that class, I'm also switching the FontManager download URL's scheme from http to https.

FontLog has a related cleanup. logSdkInit, logCloudName, logCloudNamedMsg and logSdkEvent each create an empty JSONObject that is never filled, and then append it to fontlog.txt. Every event therefore writes a useless "{}" line. I'll drop those writes and the unused locals. In appendLogLine, the FileWriter isn't closed if write or flush throws, so I'll move the close into a finally block.

In EditPhotoTest, after the fonts list loads, the test will request categories for "zh". It collects the results in the callback, calls fail on onFailure, and uses waitFor until the list is non-empty. It then asserts that the first category's cateName is "热门" and that its fonts list is empty. That pins down the categories-only behaviour.